The ripple animation on the home guide launches from the wrong spot. Its launch and target points come from the anchor's dimensions instead of the highlighted target's width and height. The ripple should be centred and scaled to the actual guide target, so it lines up with what the user is shown.

In both the case 0 and case 1 branches of RippleAnimation, after resetState, the code reads offsetX and offsetY from homeGuideController but pairs them with anchorWidth and anchorHeight. It then derives points from those values: the centre at half the size and a point at 70% along an axis. The inline example (offsetX 100 and width 200 give centre x 200 and 70% x 240) assumes the size belongs to the same box as the offset. Mixing the target's offset with the anchor's size skews the ripple whenever the two boxes differ. I'll read width and height on the controller instead and leave all the arithmetic unchanged.

Those fields probably need to exist on homeGuideController, or be renamed from the anchor names. I'll check that nothing else depends on anchorWidth and anchorHeight in a way that breaks. A test should place a target whose size differs from the anchor's and check that the computed centre equals offset plus half the target size, with the 70% point handled the same way, in both branches.